The shop-cart fragment keeps its web view and title view in static fields. They outlive the view, so a closed index activity stays reachable through them, and a load still queued can later hit a dead view. After the view is gone, the cart should hold nothing of the closed activity, and the index tests should cover the cart tab.

Right now IndexShopCarFragment sets the static webView and titleView in inflateView with plain findViewById lookups. The ButterKnife unbind nulls only the bound fields, so after the fragment's view is destroyed the static fields still point at views inflated from the old activity. That keeps the closed activity alive. The handler can also still hold a pending message 0 that later loads into a view that no longer exists. I'll add an onDestroyView that removes those handler messages and nulls both static fields. I'm keeping the static design because the static onBackKey depends on it. I'm only bounding its lifetime to the view, and I'll update the class comment, the inflateView comment and the ViewBinder's unbind comment to say so.

The IndexActivityTest already has a check that a closed activity is no longer referenced; the assertNull on closed.get() is probably that check. Its loaded() helper, though, builds only the today and nine-nine tabs. I'll make it also show the cart tab via rbt_index_shop_car at position 4 before idling. That way the fragment inflates and sets the static fields, and the leak check then pins down that destroying the activity releases them.